Three playback problems need fixing. First, tapping the song just before the current one in a list, past the "restart" threshold, restarts the current song instead of playing the tapped one. Only the Previous button should restart a song that has played long enough. Second, recently played entries are sometimes lost when songs change quickly, because a write can find the database reference already cleared. Third, when the player is torn down, its resources are not fully freed. Selecting songs should behave predictably, history should be complete, and shutdown should not leak the player.

Right now `playAnotherSong` decides whether to restart the current song. It does this when `requestedSongPosition == currentSongPosition - 1` and `mediaPlayer.currentPosition` is above `PREV_SONG_THRESHOLD`. But `playAnotherSong` is the shared entry point for every song change, not only the Previous button. Any caller that happens to ask for the position one below the current one gets the restart. That includes a user picking the preceding song from a list, and probably shuffle paths. Repeat ONE escapes only because it passes `currentSongPosition` itself. The rule belongs to the Previous action, so I'm moving the threshold check into `playPreviousSong`. There it needs no position comparison, only the elapsed-time test. On the first song, Previous past the threshold now restarts before `playAnotherSong` is ever reached. Below the threshold it still requests -1, which gets clamped to 0. The clamp comment stays accurate. I'm also trimming the Repeat ONE comment, since there is no threshold check in `playAnotherSong` for it to dodge any more.

The recently-played write launches a coroutine that reads the `db` field three times and then sets it to null. If a second song starts while the first write is still running, either coroutine can null the field under the other. The later DAO calls then become silent no-ops through the `?.` chain, and rows are dropped or old entries never pruned. I could synchronize, or stop nulling the field. The comments, though, show that clearing it on purpose so the next play opens a fresh `AppDatabase` is intended. So the smallest fix is to capture `db` in a local before launching and use only that local inside the coroutine. Each write keeps its own instance however the field changes. The field is still cleared at the end, as before.

`destroyPlayer` calls `mediaPlayer.reset()`, which leaves the native player allocated even though the service is stopping itself. Switching to `release()` frees it. A released MediaPlayer cannot be used again, so I still need to check that nothing touches `mediaPlayer` after `destroyPlayer`, for example callbacks, audio-focus changes, or `onDestroy`. Otherwise it would throw.

Tests should pin down several things. Choosing position `current - 1` through a normal play request past the threshold actually switches songs. Previous past the threshold restarts the same song. Previous below it moves back, or replays song 0 from the start on the first song. For history, two rapid plays should both leave a recently-played row.